In the POI info screen, the GPS photo attached to a point of interest never appears. The image is decoded from the stored photo path and assigned to its ImageView, but the user sees nothing, so photos taken with a POI are effectively lost from the UI. Separately, several helper routines in the same class read small text files line by line to decide whether something is disabled, and they never close their readers, leaking file handles each time the screen is used. The photo should display when one exists, and those file reads should release their resources whether or not they fail.

Where the GPS photo is handled, the code decodes mPOIInfo.gpsPhotoPath with BitmapFactory, sets the bitmap on ivGpsPhoto, and sets the scale type to FIT_CENTER, and then sets the view's visibility to GONE. Loading the bitmap and then hiding the view makes no sense, so the last call should set it to VISIBLE. That branch only runs when a photo was found, so showing the view unconditionally there is right. Whether some other path later hides ivGpsPhoto again still needs a look, as does what happens if decodeFile returns null, which would leave a visible but empty view.

The four file-reading methods all declare fileName, an InputStreamReader read, a BufferedReader reader and a line, open the reader inside a try, loop over lines to compute isDisable, and catch Exception with printStackTrace. Nothing ever closes reader, so every call leaks a stream, and on an exception partway through the leak is certain. I add a finally block to each that closes reader if it is not null, inside its own try/catch so that a failing close cannot escape or hide the return of isDisable. For that, reader has to start as null; otherwise the compiler rejects its use in finally, because the assignment inside the try may not have happened. Closing the BufferedReader closes the wrapped InputStreamReader and its underlying stream too, so read does not need separate handling. I could have switched to try-with-resources, but keeping the existing try/catch layout keeps each method's behaviour the same apart from the cleanup.

A test should check that, for a POI with a GPS photo, ivGpsPhoto ends up VISIBLE with the bitmap set. For the readers, it should cover both a readable file and a missing file: each method should return the same isDisable value as before, and opening the file again afterwards should show that no handle was left open.